In the core validation step store, `getSteps()` builds its result in a local called `classes`, but the list holds step instances, not classes, and each new instance is cast to `ValidationStep` for no clear reason. The method should read plainly, with behaviour unchanged.

Right now `getSteps()` asks Rebound for the subclasses of `ValidationStep` under "zalmeno.validator.steps.core". It keeps those whose name starts with "zalmeno.validator.steps.core." and that are not `ValidationSubStep`s, instantiates each one, and collects the results in a `LinkedList` named `classes`. Any instantiation failure is caught as a `Throwable`, reported and skipped. The name misleads readers into thinking the method returns class objects. I'll rename the local to `steps`, matching what the method returns. I'll also drop the `(ValidationStep)` cast on `clazz.newInstance()`, since the loop variable is probably typed `Class<? extends ValidationStep>`. I'll confirm that type before removing the cast, and keep the `@SuppressWarnings("unchecked")` as it is.

This goes with similar local renames in other files, such as `r` to `messages` in `checkSubSteps`, so the naming stays consistent. It is not a redesign. The returned order still follows the set's iteration order rather than `StepOrder`, and I'm leaving that alone. A test should pin down the behaviour that must stay the same: only core, non-sub-step classes are returned as instances, and a class that cannot be instantiated is skipped without stopping the others.